The calculator history repository has no way to be built on the shared TaggedHolder, so it cannot carry its calculator DAO holder and its row-to-model mapper the way other tagged components do. Wanted: a TaggedHolder that holds those two as the history repository's dependencies.

TaggedHolder is a multi-purpose holder. Each constructor sets a numeric `kind` and fills `first` and `second`; for example, the LockStore/ModelMapper constructor uses kind 15. No constructor takes a DaoHolder and a ValueProvider, so the calculator history repository has nothing to be built from. I am adding one more overload that takes those two and tags the holder with kind 12, which is probably the slot the history repository's dispatch expects. I am following the existing pattern instead of adding a separate class, because every other role here is a constructor plus a kind code. That also means importing `app.dao.DaoHolder` and `app.util.ValueProvider`.

I need to check that kind 12 is not already taken by another constructor. I also need to check that the overload does not clash with an existing two-argument signature, because a null argument could then become ambiguous. Whatever reads `first` and `second` for kind 12 has to cast them to DaoHolder and ValueProvider, and that still needs a look. A test should build the holder with both arguments and assert that kind is 12, first is the DAO holder and second is the mapper.